When a crash report is uploaded, the callback handed to game code gets the string "{}" in place of the actual crash data. Integrators need the real JSON of the uploaded report, so they can log it or forward it. An empty object is useless to them.

Right now `afterUploadOne` in `CrashUploadCallbackWrapper` checks that `originalData` is non-null. It then builds a brand-new `JSONObject()` and stringifies it, so `originCrashJsonObj` is always "{}" and the `CrashInfo` contents are never touched. The comment says as much. The fix is to serialize `originalData.data` instead. That turns the report's own JSON into text for the `ICrashUploadCallback`.

I keep the null check and the existing fallback to "" when originalData is null. The try/catch on `JSONException` stays as the guard around serialization. Once the fresh-object construction is gone, the `org.json.JSONObject` import is unused and can be dropped. `data` may itself be null on some `CrashInfo`. I still need to check its declared type: if it is nullable, the string would read "null" and not "". A test should pass a `CrashInfo` with known data and assert the callback receives that same JSON text. A second test should pass null and assert it receives "".